The currency deal card needs to be rebound to the accessors that CurDeal and its nested GroundDoc and Operation classes expose now, as the model is being reworked. The card shows the deal type label, the contract number, the grounding documents (type, number, date, note) and the operations (code, amount with currency). It must keep compiling against the model and still show each value in the right place, because a wrong binding puts a date where a number belongs and gives no error.

Today bindDeal picks the deal-type string and the contract-number and contract-date labels from deal.isRegisteredInBank(), and it fills uniqueContractNumber from getUniqueContractNumber(). The ground-document loop takes getDocumentNumber, getDate (passed through DateUtils.formatDateOrPlaceholder) and getNote. The operation loop passes getAmount and getCurrencyCode to AmountTextFormatter.setAmountTextWithCode. The model now adds getOperationDate on Operation and getNote on CurDeal. The holder probably has to bind to the accessors the model settles on, so I switch to isUrgent, getDealId, getDocDate, getDocNumber, getDocCode, getOperationAmount and getOperationDate.

The registered-or-not flag drives two places, the deal-type text and the label and refund-row branch. The comment says they share one choice, so both must read the same accessor, and I change them together. Whether isUrgent really means "registered in bank" still needs a look in CurDeal. Several of the new pairings also look wrong on their face. getDocDate feeds documentNumber. getDocNumber goes into a date formatter. getDocCode fills note, while GroundDoc still has its own getNote. getOperationDate goes in as the currency-code argument. I have to check each of these against the model's fields before I trust them, and not assume the names only moved.

The other pieces stay as they are: the null-or-empty name row that hides label and value together, getDocType and getOperationCode. A test should build a CurDeal with known, different values for every field and assert what each view shows. That means dealType and the two label texts for both flag values, refund-row visibility, uniqueContractNumber, and documentNumber, date and note for each ground doc. It should also check the amount and currency text for each operation, so any swapped or wrongly chosen accessor fails at once.